The badge detail page's actions still go through the old device-manager layer, with its own session lock, pending-clear claim and lookups, while the rest of the app has moved to the shared repository and view model. "Clear data" on a connected badge tries to send the badge a command that nothing in the project defines. The remove, clear and firmware-update actions should use the repository. Clearing should do the phone's part, removing the binding, just as unbind does. Stale callbacks should still be ignored. The page should redraw after each action, so the binding list and update progress stay correct.

Every handler here is a case of one invoke switch, and they all reach into the old layer. Case 0 calls setStatus(AppStatus.IDLE) on BadgeApp. The remove/clear case starts with refreshDeviceDetail and reads selectedDevice. It then requires activity.connected, detail.clearable and detail.requestId == longValue. For an unbind it takes the session lock, checks requestId again, pendingAddress and isKnownDevice, records the address in clearedAddresses, marks the session and posts a DeviceTask. For a clear it claims pendingAddress under the same lock and posts a ClearDataTask. If the post is rejected it releases the claim, and any failure shows device_detail_clear_failed. The firmware case checks activity.connected and DeviceLookup.findDevice. It shows the progress dialog even when selectedAddress differs, and it starts FirmwareUpdater only when the address matches.

All of this duplicates bookkeeping that now belongs to AppRepository, which MainActivity exposes as viewModel. Clear data is the odd one out. It is a command to the badge itself, and no file in the project holds that command, so there is nothing real to send. The part that is real is on the phone: dropping the binding. So both branches of the remove case call unbind(detail.address) and then refreshUi. The clear branch first requires detail.connected and that connectedAddress() equals the detail's address. Otherwise it toasts device_detail_clear_failed, so the user still gets the same feedback when the badge isn't connected.

I'm not re-creating the session lock and the pendingAddress claim in the activity, even though the old code points that way. The repository marks the address revoked before it posts its work, so a connection checked in between is already refused. That ordering covers a different race from the one the old double requestId check protected against, which was requestId changing between the outer check and the lock. I'll note it in a comment instead of writing a second lock. Stale callbacks are still caught at the top. refreshUi runs first, so detailState is current. Then detail.revision must equal longValue, and canRemove stands in for clearable. The separate activity.connected flag goes away. The clear path checks connectedAddress() directly, and unbind does not need a live connection.

For firmware, connectedAddress() matching the device address replaces both the connected flag and the DeviceLookup round trip. The update still starts only when detailAddress matches, now through UpdateDownloader from getBadgeApp(). The progress dialog goes. refreshUi runs in either case, and the firmware row on the page shows progress. If the badge isn't connected, the user gets the device_detail_connect_first toast as before.

Other pieces have to line up, and I still need to check they all exist with these shapes. MainActivity needs viewModel, detailState, detailAddress, refreshUi and toast, with showMessage replaced by toast here. The repository needs unbind and connectedAddress. DetailState needs canRemove, revision, connected and address. BadgeApp needs updateLaunchState and CameraLaunchState.IDLE for case 0. In the focus handler I'm giving the interaction types readable names: MutableSharedFlow for the interaction source, and FocusEnter and FocusExit for the unclear en1 and fn1. Their behaviour stays the same: any open enter is closed before a new one is emitted. One open question is whether the repository reports a failed post, since the activity no longer shows a message when that happens.

Tests should cover these cases:
- A revision that differs from longValue does nothing.
- Unbind calls the repository once and redraws.
- Clear with a matching connected address unbinds and redraws.
- Clear with a mismatched or missing connection toasts the failure and leaves bindings alone.
- Firmware for a badge that isn't connected toasts connect-first.
- Firmware for the connected badge with a different detailAddress redraws without starting an update.
- Focus gained twice emits an exit before the second enter.